Settings fetched from the settings server at startup only feed the early performance config and a raw copy of the reply. They never reach the remote-config store, so nothing that listens there hears about them, and nothing of them survives to the next launch. The CDN cache check is also read late, and only when the host does not set up the network itself. After a successful fetch, every top-level setting should reach the remote-config store and be kept across launches. The CDN check should take effect at once and be in force from the start of the next launch.

Today the fetch task connects, and on a 200 reply it reads the body into `settingsJson` and hands it to `parseSettings`, which fills `performanceConfig`. Any other status leaves both untouched, and the surrounding catch of Throwable absorbs network, parse and lookup failures. The CDN cache check is set up elsewhere. In `onPrepareReady`, RetrofitService parses `CommonCoreData.getInstance().settingsResponse` down to `data.settings`, but only when the host's ttNet delegate did not report that it set up the network itself. It then calls `CdnCacheVerifier.parseConfig`. So the check depends on a late, conditional step. The remote-config store behind `CachedDataUtils` never sees these settings, so its listeners are never told about them and it keeps nothing for the next launch.

I want one place that handles the settings object once the reply is good. That place is the fetcher, right after `parseSettings`. There I take `data.settings` from `settingsJson` and copy each top-level key into a map. I pass that map to `CachedDataUtils.updateCached` as a successful `SettingResponse`, which should let the store persist the configs and notify its listeners. In the same step I call `CdnCacheVerifier.parseConfig(settings)`, which applies the check for the current run. I then write the returned `enabledFlag` and `rawRules` into the verifier's preferences under its two keys. I considered keeping the check inside RetrofitService's prepare step and reading it from the store there. But prepare runs after requests may already have gone out, and it was skipped when the host set up the network. Loading the kept values from preferences in `onApplicationCreate` puts the check in place before any call on the next launch. `onPrepareReady` then just calls the host's init and prepare hooks, with no condition.

Edge cases: a non-200 reply must leave the stored settings and the CDN check exactly as they were, and I'll update the comment to say so. If the body lacks `data` or `settings`, `getJSONObject` throws. The existing Throwable catch absorbs that, and `settingsJson` is still kept because it is assigned before parsing. The preferences write uses `apply()`, so it is asynchronous, and a test reading it back probably has to flush pending work first.

RetrofitService drops its `CommonCoreData` and `JSONObject` imports and gains `onApplicationCreate`. The CDN test that used to set `settingsJson` and then call `onPrepareReady` now needs a real settings server and `fetchSettings`. It then waits for `CdnCacheVerifier.enabled` before checking that a stale response is refused.

The tests should pin down four things. After a 200 reply, a listener registered on `performance_config` fires and the store holds the keys. A later launch starts from the stored values. The CDN check refuses a stale response as soon as settings arrive. After the check is turned off in memory, calling `onApplicationCreate` brings back the kept rule.